MainOptionsSheet, the bottom options sheet for a main-list item, extends a base class with an unclear name, e_2. It overrides single-letter lifecycle methods (I, L, O), sets its style through x0, and reads its arguments from a bare field named i. This makes it hard to tell what the sheet does or when each piece runs. It also keeps the sheet tied to that unclear base and away from the standard Material bottom-sheet API. The sheet should sit on the standard bottom-sheet dialog fragment, with readable lifecycle hooks, and behave exactly as it does today.

Today MainOptionsSheet extends e_2. In I(Context) it casts the host context to MainOptionListener, and a ClassCastException results if the host does not implement it. In L(Bundle) it calls x0(0, CustomBottomSheetDialogTheme). In O it inflates umvalbottom_sheet_layout, finds the hide, rename and properties rows, hides rename and properties, and reads "pos" and "name_file" from the bundle in field i. By shape and use these map onto onAttach, onCreate with setStyle, onCreateView and getArguments. I'll make MainOptionsSheet extend BottomSheetDialogFragment and rename the overrides to those standard names. I'm not wrapping the old base or adding an adapter, because that would keep the unclear names alive.

VideoOptionsSheet shares this layout and the same base, and ResumeDialog uses the matching dialog base, so I'm moving them in the same step. VideoOptionsSheet's error path also drops the host/activity lookup through y_2 and o_2 in favour of getActivity() with FileUtils.showToast. The sheets need to stay consistent with each other. The project probably needs the Material components dependency, which I still need to check. I also need to check that nothing else calls the old single-letter names on these classes.

Edge cases must stay as they are. With no arguments, getArguments() returns null like field i did, so no click listeners are bound and the name text gets set to null. The rename and properties rows stay hidden but still receive listeners in bindClicks. A test should attach the sheet to a host lacking MainOptionListener and expect a ClassCastException. It should show the sheet with and without "pos"/"name_file" arguments and check the listener binding and name text. It should also confirm that CustomBottomSheetDialogTheme is applied.